The codec adapter factory in this notification/permission helper depends on opaque internal names rather than the real Media3 API. It reads the track type through `A_2.g` on a cast to `androidx.media3.common.m_2`, and falls back to a synchronous adapter through `MediaComponents(4)`. Its codec types come from a local `codec` package. This is hard to read and easy to break whenever the media library is upgraded. The factory should use Media3's public codec adapter types and helpers directly, with the same behaviour. Analytics calls should also go through the debug analytics entry point.

Today the factory decides between two adapters. When its device condition holds (the part shown checks for the Amazon TV screen feature), it computes a track type and builds an asynchronous adapter through `BridgeFactory(trackType)`. Otherwise it returns `MediaComponents(4).createAdapter(configuration)`. The track type comes from `A_2.g(...)` applied to field `n` of the configuration's format, after a cast to `androidx.media3.common.m_2`. These names are unclear. From the surrounding log message and `PlatformUtil.trackTypeName`, they probably mean "track type from the sample MIME type", and the fallback is probably a synchronous adapter factory. I need to confirm both before swapping them.

I want the public Media3 API here. `MimeTypes.getTrackType(configuration.format.sampleMimeType)` expresses the intent and needs no cast, because the real `Configuration.format` is already a `Format`. `SynchronousMediaCodecAdapter.Factory()` is the documented synchronous path. For the codec types I import `MediaCodecAdapter.Configuration`, `MediaCodecAdapter` and `MediaCodecAdapter.Factory` under the existing aliases `CodecConfiguration`, `CodecAdapter` and `CodecAdapterFactory`. That leaves the rest of the class and its signatures untouched, rather than renaming every use.

One edge case is `sampleMimeType` being null. `getTrackType` handles that by returning an unknown track type, and `trackTypeName` should cope with that value. The `P0_2.k` permission call stays as it is. Analytics moves to `app.analytics.debug.Analytics`, called statically as `Analytics.logEvent(context, ...)` instead of through `.instance`. I need to check that this object exists with that signature.

Other code probably still refers to the old `codec` package or the old `analytics.Analytics`. `BridgeFactory.createAdapter` must accept the real Media3 `Configuration`. A test should check two things. With the feature condition met, an audio or video format yields the expected track type and goes to the bridge adapter. Otherwise a synchronous Media3 adapter is created. It should also confirm the `permission_showed_` event is still logged on TIRAMISU and above.